The session class that links the host to each joined phone exposes its lifecycle methods under odd "2"-suffixed names (start2, send2, close2). We want the plain names start, send and close, so callers read naturally and the class matches the rest of the API.

L2capSession is a Runnable that connects to one phone and then receives in its own thread. Its public methods are start2, which spawns the thread; send2, which sends through the connection and tells the listener onSent; and close2(int reason), which marks the session closed and shuts the connection. Why they carry a "2" is unclear, and it makes every call site look like a second variant of something that doesn't exist. I'm renaming them to start, send and close without changing what they do. Note that start is fine here: the class implements Runnable, not Thread, so there's no clash with Thread.start, and the body still calls new Thread(this).start().

The run method's IOException path calls close2(0) itself before notifying onClosed, so that internal call has to follow the rename, and the class comment that mentions start2 too. Every caller elsewhere in the project, probably the host-side code that creates sessions via the factory and sends or closes them, must be updated in step or the build breaks. Since behaviour is unchanged, a compile of the whole project is the main check. Any existing test of send reporting onSent and a dropped link triggering close and onClosed should keep passing under the new names.